Validation and error messages across the app are shown through two different toast helpers, so they probably look or behave inconsistently from screen to screen. All of these messages should go through the one standard toast helper, so every user-facing notice is presented the same way.

In RegistrationInfoController, the tag dialog shows two messages through ToastHelper.showToast2. One fires when the entered name matches an existing attribute's getsAttrName, and the other fires when the name is empty or longer than 15 characters. The same showToast2 call is used in many other places: the weather permission failures, the certificate validation, the month-matter checks, the password rule, the product contrast limit and others. I want one consistent toast presentation, so the plan is to move every caller to ToastHelper.showToast and not to patch showToast2 itself. Keeping two entry points is how the drift happened.

The control flow does not change. The duplicate branch still returns before anything is added, and the dialog stays open on the length error. I still need to confirm that showToast accepts a plain String the way showToast2 does. I also need to search the project for any callers that are left. A test should check that each validation failure still shows its same message and that no showToast2 calls remain.